Several problems show up on the loop test screen. When a written answer ends with a space or newline, the word counter shows one more word than was typed. If the upload address cannot be built, the upload stops silently and the screen gets no failure signal, so it can stay waiting. Replaying or re-preparing the audio makes playback callbacks fire more than once, and more than one progress loop can run at the same time. The wanted result is a correct word count, a failure signal when the upload cannot start, and exactly one listener and one progress loop during playback.

The word counter splits the text on the `\s+` pattern and shows the number of pieces. A Kotlin regex split keeps a trailing empty piece, so "a b " gives three pieces instead of two. Trimming the end of the string before splitting fixes the trailing case and leaves the count unchanged for text with no trailing whitespace. A test should check that "a b " and "a b\n" both count as 2, and that "a  b c" still counts as 3.

When the upload URL is built, a NullPointerException in the try block is caught and the method simply returns. Whatever waits for the upload, probably a progress state or dialog, never hears that it failed. I want to send a message through `handler` at that point. Message 22 is probably the existing failure path, but I still need to check what the handler does for 22, so that it really reports an error and does not push the flow forward as if the upload worked.

The playback setup calls `player?.addListener` with a new anonymous `Player.EventListener` every time it runs. With re-preparation and `playerRetryCount` in the picture, listeners stack up. Then `onIsPlayingChanged` sets `trackingProgress` several times and the play/stop icon is set again and again. I'll keep the listener in a `playerListener` field, remove the old one before building the new one, and add the stored instance. Removing listeners by hand after each call would be easy to forget, and storing the listener in a field makes the replacement explicit.

The method that ends by starting `Thread(PlaybackProgressRunnable())` also runs more than once, so each call starts another progress loop that drives the seek bar and the countdown. I'll keep the thread in `progressThread` and skip starting a new one while the current one `isAlive`. Because the check happens only after the `when` block, the `else -> return` branch still exits early. One edge case: if the runnable stays alive after playback finishes, a later legitimate start will be skipped. So I need to check how `threadRunning` ends the loop. Tests should show that repeated setup leaves a single listener and a single live progress thread.